The popup bottom sheet is hard to maintain. It routes its work through shared numbered dispatcher objects and calls library members whose names say nothing. Examples are the countdown-end listener, the bottom padding for the navigation bar, the settings loader, image loading, the bottom sheet setup, the web-link tab and the closing coroutine. Nobody can read what the popup does when the countdown ends or how it reacts to insets. I want the same behaviour written with readable, documented APIs in the popup itself. A late-ending old countdown must not unlock a newer popup, and closing after state is saved must not crash.

Today the popup hands several jobs to generic helpers that take a number and the fragment. The settings loader is a `LazyValue` around `FactoryFunction(4, this)`. The insets listener on `contentLayout` is `ActivityCallbackDispatcher(24, this)`. The countdown's end listener is `AnimatorDispatchListener(9, this)`. Each one branches on that index somewhere else, so finding the code that runs means tracing a shared switch. Library calls read just as badly. Glide goes through `c_2.e(...).f(q_2(...))`, the sheet through `BottomSheetBehavior.B(...).L(3)` with raw fields `n0`/`o0`, the progress indicators through `.a(remainingMs)`, and the custom tab through an unclearly named builder that mutates an `Intent` extra by hand.

The fix is to state each behaviour where it applies, using the public API of each library. Glide becomes `Glide.with(...).load(...).into(...)` and `clear(target)`. The sheet gets `state = STATE_EXPANDED`, `skipCollapsed = true`, and `isDraggable` and `isHideable` tied to `cancelable`. The tab becomes `CustomTabsIntent.Builder().setShowTitle(true)`. The top inset becomes `getRootWindowInsets(...).getInsets(statusBars()).top`, still falling back to 0. The settings loader becomes a plain `lazy { PopupSettingsManager(requireContext()) }`, which keeps the deferred `requireContext()` call. I could keep the dispatchers and document each index. But that leaves one switch coupled to unrelated screens; the favorites and reviews screens are being untangled from the same helpers.

For insets, I want the content to sit 14 dp above the navigation bar. The bottom padding becomes `dpToPx(14)` plus the navigation bar's bottom inset, and the other sides keep their padding. The dispatcher probably did something close to this. It is worth confirming on a device with gesture navigation and one with button navigation.

The countdown end needs the most care. A replaced animator can still fire its end callback later, and `onDestroyView` nulls `binding` before `super`. The handler therefore acts only when `countdownAnimator == animation` and a binding exists. Otherwise nothing changes, `cancelable` included. When it does act, it does the following:
- sets `cancelable` to true
- hides both countdown containers
- shows and enables `errorIcon` and `retryButton`
- re-runs `configureBottomSheet()` so that dragging and hiding follow the new state

Closing also changes. `E_2.f(a0_2.e(this), null, PopupClosedAction(...), 3)` becomes `lifecycleScope.launch { PopupClosedAction(opened, this@PopupDialogFragment, popup).run() }`. That means `PopupClosedAction` must drop its trailing constructor argument and expose a suspend `run()`, and that file needs editing too. I am adding `dismissPopup()`, which calls `dismissAllowingStateLoss()` only while `isAdded`. A popup that closes after its action ran, or after state saving, then does not throw. The click listener and the close action probably should call it instead of dismissing directly; I still need to check their call sites. Removed imports such as `ActivityCallbackDispatcher` and `FactoryFunction` may still have other users, so I must check before deleting those classes.

Tests should check these points:
- When a stale animator ends, or the current one ends after the view is destroyed, `cancelable` stays false and no views change.
- When the current animator ends, the close controls become visible and enabled, and the behaviour becomes draggable and hideable.
- Bottom padding equals 14 dp plus the navigation inset.
- `updateCountdownText` sets max to `POPUP_COUNTDOWN_MS` before progress, so values inside the 5000 ms range are not clamped.
- A `WEB_LINK` popup launches a custom tab with the title shown.
- `dismissPopup` does nothing on a detached fragment.